The helpers on ComposeScreens have vague or misleading names. Examples are describe, border, lookupCustomer and EditDimensionDialog. A reader cannot tell what each one does from its call site. They should get names that say their real purpose, and every caller needs to keep working with the same behaviour.

In TaskHolder's createWebSocket path, the dao's settings must equal "AccurateTableSocketProtocol.v1". When they match, the code wraps the dao in an AposSocketWrapper. It then logs "createWebSocket, resume with socket " followed by ComposeScreens.describe of the wrapper, and resumes the continuation. The name describe hides what the text is for. In this log it probably serves to identify which socket instance was resumed. Renaming it to socketIdentityTag makes that intent clear. The log prefix, the protocol check and the resume call stay as they are.

This is a rename across ComposeScreens, so every caller has to move together. Other callers are changing with this one: border becomes drawBottomBorder, lookupCustomer becomes loadCustomer, and EditDimensionDialog becomes TableInputScreen. AreaTab also gets a new parameter order, so its arguments must be rearranged carefully. I still need to search for any remaining uses of the old names. A test should pin down that the log text and the resumed wrapper are unchanged, and that a mismatching or null dao still ends in a ConnectException.